The rtl_tcp source decodes the tuner type and gain count from the server's greeting header and keeps them as public properties, but nothing appears to use them. As part of trimming unused features, this dead state should go. Connecting must still consume the whole greeting and still reject servers that do not identify as rtl_tcp.

On open, RtlTcpSource reads the 12-byte greeting and checks that the first four bytes spell "RTL0", closing the socket and throwing an IOException if they don't. It then decodes two big-endian ints at offsets 4 and 8 into tunerType and gainCount through a private readInt helper in the companion object. Those values look unused, so the two properties and the helper are clutter. This fits the wider cleanup that is also dropping memory scanning, the rigctl port setting and presetFor. Before deleting, I still need to search the project for any reader of tunerType or gainCount, such as a gain list or a test. If one exists, it has to change in the same step.

I am not shrinking the header read. The 12 bytes are part of the rtl_tcp stream and must be consumed before IQ samples arrive. Reading fewer would leave the rest of the header mixed into the sample stream. So readFully of the whole header and the magic check stay, and only the unused decoding goes. The existing connect test against a local fake server should still pass. A test worth keeping confirms that a non-"RTL0" greeting is still refused.